The payment use cases and 3-D Secure screen code call Kotlin runtime and framework helpers by opaque short names such as Intrinsics.e, NavHostFragment.s5 and LiveData.d. These should use their real, readable names so the code can be understood and maintained.

In IpayCheckoutPayUseCase, the constructor guards the repository with Intrinsics.e(repository, "personalHomeRepo"). buildSingle casts data to PersonalIpayCheckoutPayRequest and guards it with Intrinsics.e(request, "data") before calling checkoutPay. What e is supposed to mean is unclear. Elsewhere in the same code, Intrinsics.checkNotNullParameter already appears, so it is clearly the intended parameter null check. I am renaming both calls to checkNotNullParameter and keeping the argument names exactly as they are, so behaviour should be unchanged: a null argument still throws, and the name in the message is the same.

The same rename has to go through every sibling use case: Verify3D, IpayOtpConfirm, IpayByCard, SendGPayToken and the card-list ones. It also has to go through the 3-D Secure and info-screen listeners. Those listeners have other short names too: f becomes checkParameterIsNotNull, s5 becomes findNavController, the delegate's a becomes getValue, LiveData's d becomes getValue and j becomes setValue. The companion reference becomes InfoFragment.Companion. A test should confirm that passing null to the constructor or to buildSingle still throws, and that a valid request still reaches paymentDataSource.checkoutPay.